When a WMS request sends empty styles, one per layer (for example STYLES=,, for three layers, or a named style followed by an empty one), WMSServlet loses the trailing empty entries. The styles then no longer match the layers one to one. Standard clients send requests like this, so each layer should keep its own slot, with an empty entry meaning that layer's default style.

In the two WMSServlet methods that rebuild the LAYERS and STYLES lists, the STYLES parameter is split with a plain split(",") and nS is taken from the result. Java drops trailing empty strings in that form. So ",," gives no elements at all, and "s1," gives one. Whatever later pairs aStyles with aLayers by position or compares nS with nL then sees too few styles. The fix is to pass a negative limit, split(",", -1). That keeps every empty field, so the count is the number of commas plus one. I prefer this to padding aStyles up to nL after the split. Padding would hide requests that really are malformed, and the same one-argument change works in both places.

An empty STYLES string still gives a single empty element, just as before. getParameterString probably never returns null, but I should check that. A test should send three layers with STYLES=,, and two layers with "s1,", and check that each layer keeps its own style slot.